In SingleSelectView, if the background request fails with a network, credentials, IO, service, JSON or other error, the exception is only printed and the UI is never told. The view can be left waiting on a result that never arrives. Failures should reach the UI thread the same way a completed request does.

SingleSelectView starts a worker thread that makes a request and passes the outcome to a handler. Each catch block for DalmevioNetworkDisableException, DalmevioOtherException, DalmevioCredentialsException, DalmevioIOException, JSONException, DalmevioServiceException and DalmevioJSONException only calls printStackTrace. On any of these errors the thread ends quietly and the handler gets nothing. Whatever the UI shows while a request is in progress, probably a loading state or a disabled control, may never be reset.

The fix is to have each catch block also call handler.sendEmptyMessage(0). A finally block would send a second message after the success path, and merging the catches would change more than I need. I still need to look at how the handler reads what 0 means and make sure that case cleans up properly, without treating missing data as a valid result. A test should force each exception and check that the handler receives exactly one message with what 0 means.